WishViewModel's form state, settings state and single-mode flag can only be reached through generated getters. Java-side code that reads view-model state as plain public fields, as the newer view models allow, cannot use them. These three should be exposed as fields, with Kotlin usage unchanged.

Right now WishViewModel holds formState, settingsState and singleMode as ordinary Kotlin vals backed by app.flow.MutableStateFlow. From the JVM side they appear only as private fields with getFormState-style accessors. The newer view models, such as PurificationViewModel and PuzzleViewModel, mark their app.flow.MutableStateFlow state with @JvmField. That suggests the callers wiring these flows, probably the SwitchFunction-style dispatch, expect a public field. I make WishViewModel follow the same convention rather than add accessor shims on the calling side.

@JvmField works here because the class is open but these vals are final, non-private and have no custom getter. displayState and listFlag do have custom getters, so they stay as they are and keep delegating to settingsState and singleMode. The kotlinx flows such as uiState are not app.flow ones, so I leave them as they are. Kotlin callers see no difference. Any Java caller using the old getters would break, so those still need a look. A test should check by reflection that the three public fields exist and hold the same instances that displayState and listFlag return.